In the enterprise income tax relief filing (企业所得税减免税备案), the reduction rate (jzsl) and reduction range (jzfd) values come out swapped. A reopened saved filing shows them in each other's fields, and the submitted request carries them under the wrong tags. Each value should land in its own field and tag.

In the detail fragment, `SAVED` maps each column of a project row to the key in the stored filing. It maps column 9 to "jzfd" and column 10 to "jzsl", and its comment says the PDF page stores jzfd at "9". But the row's "9" slot holds the reduction rate and "10" holds the reduction range, so reloading a saved filing puts each value in the other's box. The PDF fragment makes the same mistake: it writes `get("9")` into `<jzfd>` and `get("10")` into `<jzsl>`, so the request sends them crossed as well.

I'd rather fix the mapping than move columns in the form, because the form's order is what users see. So I swap the two entries in `SAVED` and correct its comment. In the request builder, jzfd now reads "10" and jzsl reads "9". The two places must agree, or a saved filing will round-trip wrong. The "0.0" default for empty values and jzed at "11" stay as they are. While in that builder, I also fix the `xmlns:xsi` string, which currently comes out as "XMLSchemainstance " with a missing hyphen and a stray space.

A test should enter different values for rate and range. It should check that each goes under the right tag in the request and comes back in the right field when the filing is reopened.